The shop's rename-confirmation popup still refers to the old shared screen base type, the old menu texture holder and the old lower-case network field. The rest of the shop UI is moving to the shop-specific screen type, the common UI texture holder and a constant-style network handle, so the popup needs to follow or the project stops building. The popup must look and behave exactly as it does now: same dim overlay, same YES/NO buttons and hover glow, and YES still sends the pending name once and then closes.

Today PopupPanel keeps a ParentScreen, takes one in its constructor, and uses it for two things: the screen size through field_146294_l and field_146295_m to draw the translucent overlay, isHovering for the YES and NO hit tests in both drawing and click handling, and nothing else. The art comes from MenuTextures (GIVE_BACK for the dialog body, BLUR_YELLOW for the hover glow, BUTTON_BUY for both buttons), and confirming sends a NameMessage through GravityExpansion.network before calling open(false, "") to clear the pending name.

The need is a project-wide rename, not a behaviour fix. The panels that belong to the shop, FloatPanel and ShopCard among them, now take a ShopScreen instead of ParentScreen. Texture lookups move from MenuTextures to UiTextures, and MenuState becomes ClientState. The case-opening code is being rebound to FrameCaseGui and CountedStack at the same time. The network handle on GravityExpansion is becoming NETWORK. Once those old names are gone, PopupPanel's references to ParentScreen, MenuTextures and network stop resolving, so the file has to move in step.

I could leave the old names alive as thin aliases: a ParentScreen that ShopScreen extends, a MenuTextures that forwards to UiTextures, or a deprecated network field next to NETWORK. That would let this file stay untouched, but it keeps two names for the same thing and means every later reader has to work out which is real. The sibling panels are already switching outright, so I do the same here. The field type and the constructor parameter become ShopScreen, the five texture references point at UiTextures, and the send goes through NETWORK.

The edge I need to check is what ShopScreen actually exposes. PopupPanel calls screen.isHovering, while ShopCard calls gui.isHovered and gui.isInputBlocked on the same type. So ShopScreen probably offers both hover methods, but I still need to confirm isHovering exists with the same (x, y, width, height) meaning. Otherwise the YES and NO rectangles would silently change. The width and height fields are presumably inherited from the Minecraft screen base, which is worth confirming too. I also need GIVE_BACK, BLUR_YELLOW and BUTTON_BUY to exist under UiTextures with the same images, because a mismatch would only show up visually. All coordinates stay as they are: the 600 z-lift, the glow inset of 15 scaled units, YES at 93 wide 80, and NO at 193 wide 95. The click order also stays: send first, then open(false, "").

Other things have to move too. Whoever constructs PopupPanel must now pass a ShopScreen, so I need to look at that construction site and make sure the owning screen is, or becomes, that type. Any other remaining users of ParentScreen, MenuTextures, MenuState or the lower-case network field across the project need the same treatment. FloatPanel, ShopCard and CaseOpenScreen are being handled alongside this.

For testing, the first check is that everything compiles with the old names removed. Beyond that, I want to open the rename popup and confirm it still draws: the overlay covers the whole screen, each button glows only while hovered, and the translated remove, description, yes and no strings still appear. A click on YES should send exactly one NameMessage carrying the pending name and close the popup. A click on NO should send nothing. A click outside both buttons should leave the popup open.